The trouble-status report repository takes device ids first and group ids second. Its contract treats the device list as the user's allowed devices and the group list as an optional filter. Sibling report repositories now scope by device group first, with device ids as an optional narrowing. Trouble status should follow the same convention: group ids always apply, and device ids apply only when given. This keeps callers consistent across reports.

Today getTotal takes the device collection first and documents it as the devices allowed for the current user. The group collection comes second and is only used when it is not null. getList and getGroupTroubles have the same order under the names availableDevices and filteredDeviceGroups. The other report repositories are moving to a group-first shape: deviceGroupId or deviceGroupIds leads, and deviceIds follows. Trouble status would be the odd one out. I also want the meaning to change, not just the names. Group ids always apply, and deviceIds only narrows the result when it is neither null nor empty. I'm putting the groups first and renaming the parameters in all three methods so the order reads as the rule. Keeping the old order and only changing the javadoc would leave it inconsistent with the siblings.

Both parameters are Collection<Long>, so swapping them compiles without error at every call site. I have to find each caller and each implementation by hand and reorder the arguments. The queries probably need rework too, so that a null or empty deviceIds means no device restriction while the group filter still applies. getTotal and getList must stay in step, because the count has to describe the same rows as the page. Tests should cover three cases for all three methods: groups with a device subset, groups with null deviceIds, and groups with empty deviceIds. The subset case should return only those devices, and the null and empty cases should return every device in the groups.